The SMS/password login form cannot act as a host for shared child widgets such as the country selector, because those widgets need a parent that hands them the account container. The login form should be usable as such a parent, just like the find-password phone entry screen.

Right now LoginView implements View.OnClickListener and VerifyCodeView.OnCodeFinishListener and keeps its IContainer in mContainer. It passes that container down to mAccountEdit but has no public way to hand it to anything else. FindPwdByMobileView already implements AccountsParentView and exposes getContainer(), and it passes itself to SelectCountriesItemView.setParentView(this). So the probable cause is that child widgets expect an AccountsParentView, and LoginView does not qualify as one.

I'll have LoginView implement AccountsParentView and override getContainer() to return mContainer. I'm not adding a LoginView-specific accessor, because the shared interface lets a widget hold one parent type. There is one edge case. mContainer is assigned in the container setter, so getContainer() returns null until that runs, and callers should only use it after setup. I still need to check that AccountsParentView declares only getContainer(). A test should confirm that a LoginView returns the same container it was given.